This personal-data screen, where the user edits avatar, nickname, sex, age and job, refers to its helpers and third-party pieces through short, unclear names such as `b`, `a`, `c_2`, `h_2`, `m`, `e_2` and `d_2`. That makes it hard to tell which popup, picker, event bus, loading dialog or image loader each line uses, and it breaks easily when dependencies move. I want the screen, and sibling screens that use the same pieces, to refer to them by readable, recognisable names. Popups, pickers, the loading dialog, avatar display and the selection event should keep behaving as they do now.

Right now the screen imports `e.d.a.d.a`, `e.d.a.f.d_2`, `e.d.a.f.e_2`, `app.util.h_2`, `app.util.m`, `e.i.a.a.b` and `i.a.a.c_2`. The three popup fields are typed `b`. The job and age pickers are `e.d.a.h.b`. The pickers are built with `new a(this, new e_2() {...})` and given a change listener `d_2`. The event is posted through `c_2.f().q(selectionEvent)`. The loading dialog runs through `h_2.b().f(this)` and `h_2.b().c()`, and the avatar loads through `m.a().f(...)`. None of these names says what it is, so working on this screen means chasing every symbol.

From how they are used, I can match each to a known library type. The builder that takes an options-select listener and produces a picker view is the pickerview `OptionsPickerBuilder`, with `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. The field type becomes `OptionsPickerView`. The popup built through `.c_2(this).p(view).b(true)` is `CustomPopWindow`. The object posted with a `SelectionEvent` is greenrobot's `EventBus`. ReceiveCouponActivity posts the same type-3 event and builds the same popup, so it gets the same renaming, and it keeps the two screens consistent.

For the two app utilities I would rather give the names meaning than just rename the class. The loading helper becomes `LoadingDialogManager` with `getInstance()`, `show(this)` and `dismiss()`. The avatar helper becomes an `ImageLoader` singleton with `loadUrl(context, url, imageView)`, backed by Glide. I am leaving the chained builder calls (`.d(false)`, `.q("", "", "")`, `.v(Color.WHITE)`, `.t(...)`, `.p(view)`) and the listeners' `a(...)` overrides as they are. Renaming those too would be a larger change that touches the library side. The new type names have to resolve to types that really expose those members, and that still needs a check at build time.

One behaviour point needs care. The new `loadUrl` returns early when the URL is empty. The avatar refresh already guards with `StringUtils.isEmpty(UserManager.getHeadUrl())`, so nothing changes there. The crop-result path passes `media.getCutPath()` directly, though. If that is ever empty, the preview is now skipped quietly. I think that is acceptable, because the layout's default image stays, but I should confirm the old helper did not show a placeholder in that case.

Other screens use the same utilities and need the same treatment. SelectPonitActivity and TravelTimeActivity switch their loading calls to `LoadingDialogManager`, and `c_2.u(this)` becomes `StatusBarUtil.u(this)`. TravelTimeActivity's `t.g(...)` becomes `StringUtils.isEmpty(...)` and its item listener becomes `OnItemClickListener`. Adapters drop `@i.c.a.e_2`/`@i.c.a.d_2` for the jetbrains `Nullable`/`NotNull` annotations. I still need to look at whether `LoadingDialogManager` already exists or has to be created, and whether any caller of the old `h_2`/`m` helpers is left.

For tests, the project must compile against the real library types. On this screen I would pin down a few behaviours. The loading dialog shows on `showLoading` and dismisses on `dismissLoading`. The avatar loads when a head URL is stored, and the layout's default image stays when none is stored. A cropped image appears in `headImage`. Closing the age and job pickers updates the right text. After a profile update, a `SelectionEvent` of type 3 reaches EventBus subscribers, and so does the one from the coupon screen.